The notification results header no longer builds against the current `SavedSearch` model. Its title logic and its parcel-restore code still use the old way of reading a saved search's make, model and vehicle category, and the old way of creating one from a parcel. It needs to build again, with the same header title and the same behaviour when restored from a parcel.

`headerTitle()` currently reads `savedSearch.make`, `model` and `vehicleCategoryType` as properties. If make and model are both null or empty, it uses the category's description. Otherwise it joins whichever of make and model are non-empty with a single space. The parcel creator reads an int, where 0 means null, and otherwise calls `SavedSearch.createFromParcel(parcel)` directly. `SavedSearch` now exposes `getMake()`, `getModel()` and `getVehicleCategoryType()` accessors and a `CREATOR` field, so both call sites stop compiling. I could add property shims or a companion forwarder to `SavedSearch` to keep the old syntax. But the footer summary and `OtherModels` are moving to `CREATOR.createFromParcel` in the same step, so switching the callers keeps every site consistent.

The behaviour must not change. `savedSearch!!` and the category `!!` still throw on null just as they do today. The null-flag int still comes before the nested search, and the trailing `readInt()` order stays the same. `writeToParcel` probably needs a look to confirm it still writes in that order. A test should check four title cases: make only, model only, both joined by a space, and neither, which falls back to the category description. It should also round-trip a parcel with a null search and with a non-null one.